The notification and alarm code is full of bare numbers and strings where the platform defines named values. Version checks compare against 26 and 16, the channel importance is 4, the light color is -65281, calendar fields are 11, 12 and 5, pending-intent flags are 134217728, the alarm type is 1, the interval is 86400000, and the service is looked up as "alarm". A reader cannot tell what any of these mean without looking them up. The code should read in terms of the platform's own names. Scheduling and notification behavior must stay exactly as it is today.

The scheduler sets up a "direct_message" channel on API 26 and up. It builds a notification whose shape depends on the SDK level and shows it under the fixed id 0. It also schedules a repeating daily alarm at 19:00, moved to tomorrow if that time has already passed today. All of it works, but the constants are raw literals. The channel importance is 4 and the light color is -65281. Calendar fields are set through 11, 12 and 5, and the broadcast PendingIntent uses flag 134217728. The alarm type is 1, the interval is 86400000L, and the service name is the string "alarm". One comment exists only to explain that 86400000 ms is a day, which shows how much the literals cost the reader.

The fix is to swap each literal for the framework constant that has the same value. SDK 26 becomes Build.VERSION_CODES.O and 16 becomes JELLY_BEAN. Importance 4 is NotificationManager.IMPORTANCE_HIGH, and -65281 is Color.MAGENTA. Priority 1 is Notification.PRIORITY_HIGH. Calendar field 11 is HOUR_OF_DAY, 12 is MINUTE and 5 is DAY_OF_MONTH. Flag 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 1 is AlarmManager.RTC, not RTC_WAKEUP, and 86400000L is AlarmManager.INTERVAL_DAY. The string "alarm" is Context.ALARM_SERVICE. Color needs a new import. With INTERVAL_DAY in place, the comment about the arithmetic can go, but I keep the note that no alarm is set when the service is missing.

I could wrap these in local private constants instead, but that just moves the magic numbers somewhere else. The framework names are what other Android code and the docs use, and they are compile-time constants, so the generated bytecode stays the same. I will also leave the odd Integer.parseInt("19") and "00" calls alone. They are unclear but harmless, and changing them is not a naming fix.

The main risk is picking a constant whose value differs from the literal. Three mappings need extra care. Alarm type 1 has to stay RTC, because RTC_WAKEUP is 0 and swapping them would change whether the device wakes for the alarm. Field 5 is DAY_OF_MONTH, which is the same as Calendar.DATE, and that keeps the same rollover. HOUR_OF_DAY is 11, not HOUR (10), so the alarm stays on the 24-hour clock. Both Build.VERSION_CODES.O and the constants from later API levels are inlined, so they are safe to reference inside the version guards.

The same cleanup belongs across the related classes so the package reads consistently. NotificationManagerProvider's lookup of "notification" becomes Context.NOTIFICATION_SERVICE, with the Context import added. AlarmReceiver switches on Calendar.DAY_OF_WEEK with SUNDAY and WEDNESDAY. AlarmBootReceiver compares against Intent.ACTION_BOOT_COMPLETED. The AppCompat color-state-list helpers also use named values. Their version check becomes VERSION_CODES.M, and their XML parser event types become START_TAG, END_DOCUMENT and END_TAG. The color-type range 28 to 31 becomes TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, and the attribute ids become android.R.attr.color and alpha. Each file probably needs its imports checked.

A test should pin down that nothing changed. The scheduled trigger should still be 19:00 today, or tomorrow if that time has passed. The alarm type should be RTC with a one-day interval. The channel should have high importance and a magenta light. The receiver should still pick the message only on Sunday and Wednesday. Comparing the constant values against the old literals in a unit test is a cheap guard against a wrong mapping.